There are three list rows for things floating in the sector: item, resource and credits. Each one sets up the same layout and view lookups on its own. Each one also wires tap and long press to the same pickup routine, and that routine sits as a static helper on the credits row. I want this shared behaviour in one place so that the three rows cannot drift apart. Any new kind of floating cargo should then get pickup for free.

Right now CargoItemListItem, CargoResourceListItem and CargoMoneyListItem all extend ListItem directly. Each one inflates R.layout.minorentitylistitem and looks up the image, title and subtitle views by hand. Each one also overrides onClick and onLongClick to call CargoMoneyListItem.pickUp. That routine checks Game.HarvestCooldownMS. If the cooldown has run out, it plays the ship's harvest sound, sets the cooldown to 5000 and sends a RequestHarvest for the entity ID. Otherwise it posts "Harvester is on cooldown!" and plays an alert. Having the item and resource rows depend on the money row's static method is a strange coupling.

I'll add an abstract base, CargoListItem, under ListItem. It owns the layout, exposes the three views as protected fields, and implements onClick with the cooldown logic, using its own EntityID and Parent. onLongClick just delegates to onClick. I prefer a base class over a shared static helper because the duplication covers both the view setup and the input handling. The money row still sets its gold coin icon, now through the inherited _image. The behaviour should stay the same. A test should check that tap and long press each send exactly one RequestHarvest when the cooldown has expired, and only show the cooldown message when it hasn't. Nothing else should still call CargoMoneyListItem.pickUp, but I'll grep the project to confirm.